Clean up dead code in JavaInterface. It takes System.currentTimeMillis() readings into locals that are never read, and it stores the work directory in a throwaway variable just to build the asset copy path. This adds noise and unused-variable warnings. Behaviour should stay exactly as it is.

Two spots in JavaInterface assign System.currentTimeMillis() to a local named l1 that nothing reads. One is right after the check that sets mIsTvMode from the UI mode type, and the other is in the block that creates factoryFile and copies the "aqua" assets. They probably started out as timing probes and were never finished. The second block also holds getWorkDir() in a local ser that is used only once, to build the copyAssets destination.

I'll delete the unused timestamp locals and pass getWorkDir() + File.separator + "aqua" straight into copyAssets. I could instead finish the timing by logging a duration, but nothing asks for that. getWorkDir() is still called once, in the same order after mkdirs, so any side effects it has stay as they are. A test, if wanted, should check that the "aqua" assets still end up under the work directory.